Calling InstrumentManager.initialize() loads the configuration and starts the time series and query holders. It leaves the event store and the feature-tracker store unstarted, so events and tracked feature data recorded after agent startup have nowhere to go. Initialization should bring up both stores along with the others.

Today initialize() is synchronized and guarded by the initialized flag. Inside a try block it loads the configuration, then calls TSHandler.initialize() and SQLHandler.initialize(), and any exception is logged at SEVERE. Nothing in this path starts EventStore or TrackerDataStore in the ma package. Those stores probably need their own setup, such as buffers or scheduled flushes, before they accept data. I could start them lazily on first use, but that spreads startup logic around and runs into races. The manager is already the single, synchronized entry point, so the cleanest fix is to call EventStore.initialize() and TrackerDataStore.initialize() right after the existing two calls.

Because all four calls share one try block, a failure in the TS or SQL step skips the new stores. A failure in the event store skips the tracker store. That is probably acceptable since everything is logged. I still need to check that both initialize methods cope with being called more than once, because the flag only guards this method. I will update the Javadoc to list what gets started. A test should check that both stores are running after initialize().